When a pull-to-refresh on the supervise track list fails, the list keeps showing the pages already loaded, but the next load-more fetches page 1 again and appends duplicate entries. A failed refresh should not disturb paging: load-more should keep asking for the next page of what is on screen.

Today loadData sets pageNum to 1 as soon as a refresh starts, before the request has returned. setSuccessData then increments pageNum on every success, and showError leaves it alone, as the comment above setSuccessData says. That is fine when the refresh succeeds, because the adapter gets new data and pageNum becomes 2. When the refresh fails, though, the adapter still holds the earlier pages while pageNum has already been reset to 1. So the next load-more asks for page 1 and appends it to the existing list.

My fix is to stop changing paging state when the refresh is sent. For a refresh, loadData passes 1 directly to loadCheckTablePage and leaves pageNum alone. setSuccessData sets pageNum to 2 after a refresh and increments it after a load-more. A failed refresh then leaves pageNum where the visible list puts it. I am keeping the call signature and the error path as they are, and I am updating the doc comment so it says a refresh "asks for" page 1. Tests should check three things: load several pages, then fail a refresh, and the next load-more asks for the following page, not page 1. A successful refresh makes the next load-more ask for page 2. A failed load-more retries the same page.